Remote360ViewModel implements the shared ExecutionDetailViewModel contract, but its public methods still carry the old Remote360-specific names, such as the button-click handler, screenshot saving, view reset, thumbnail-and-gallery, address text, custom pictures, support flag, view state, screenshot, renderer config and status-loaded streams. The contract now uses different, more generic names, so the class no longer lines up with it and the detail screen cannot bind to it. Rename the overridden methods to match the interface. Every method must keep doing exactly what it does today.

Every public method on Remote360ViewModel that I need to touch is marked @Override, so its name is fixed by ExecutionDetailViewModel. The contract is moving to generic names. With the old names still here, the @Override annotations point at methods the interface no longer declares, and the class does not satisfy the contract. The fix is purely a rename on this side. I do not want to touch any body.

The mapping is one to one:
- onRemote360ButtonClicked becomes refresh.
- saveScreenshot becomes saveImage.
- resetView becomes dismiss.
- saveThumbnailAndOpenGallery becomes setImage.
- The observables become observeTitle, observeLoading, observeSaved, observeScreen, observeFile, observeState and observeReady.

The backing fields keep their names: addressText, customPictures, supported, viewState, screenshotSubject, rendererConfigSubject and statusLoaded. Each method keeps returning the same subject's observable. A few pairings now read oddly. observeSaved exposes the supported flag, and observeLoading exposes customPictures. Because of that, I want to confirm against the interface's documentation that each new name really maps to the stream I am attaching it to. Renaming the fields as well is tempting, but it widens the change for no behavioural gain, so I will leave them.

The behaviour inside stays identical:
- refresh still starts a new execution only when none is running, no retry is pending and the status is good; otherwise it shows the transmission screen.
- saveImage still writes remote3DViewScreenshot.jpg as a JPEG through FileUtils.saveBitmapInDirectory.
- dismiss still tracks REMOTE360_RESET_VIEW and emits RESET_REMOTE360_CAMERA.
- setImage still relies on getLastTimestamp throwing when there is no execution, and catches that case.

Everything that calls these methods by their old names needs updating, probably the fragment or activity that subscribes to the streams and wires the buttons, and any tests or mocks. The execution manager's startRemote360Execution2 is being renamed to startRemote360Execution in the same sweep, so if this class calls it, that call site has to follow too.

Tests should pin down that the renamed methods keep the old wiring:
- observeTitle emits what is pushed into addressText.
- observeReady mirrors statusLoaded.
- observeState carries AddressDetails from rendererConfigSubject.
- dismiss produces both the analytics event and the camera-reset notification on observeScreen.
- refresh picks between starting an execution and showing the transmission screen under the same conditions as before.